The expand step of the tax-offices filter no longer fits the rest of that screen. The screen's layout binding now uses the names rootConstraintLayout, filterFieldsLayout, listLayout and filterArrow. The collapse side and the other screens already use these names, but the click handler that opens the filter still uses the old ones. That handler also re-arms the caption row through a generic runnable picked by a bare number. Tapping the captions should open the filter with the same 500 ms animation. About a second later, the next tap should fold it away again.

When the filter captions are tapped, the case in ActionClickListener that expands the tax-offices filter does several things in order. It detaches the click listener and makes the panel visible and fully opaque. It clones the root ConstraintSet and pins the list container's TOP (3) to the panel's BOTTOM (4). It starts a 500 ms AutoTransition before applyTo and turns the arrow by 180 degrees. After 1000 ms it posts ActionRunnable(4, callerActivity, v), which is meant to put a click listener back on the caption view. All of this goes through binding fields named rootLayout, expandedPanel, officesContainer and expandIcon. TaxOfficesToggleListener, the collapse side, now reads rootConstraintLayout, listLayout, filterCaptionsLayout and filterArrow, so the expand side has to switch to the same names or the two halves stop matching.

I keep the expand sequence exactly as it is: visible and alpha 1 first, connect, beginDelayedTransition before applyTo, the 500 ms duration and the 1000 ms delay. Only the view references change, to filterFieldsLayout, rootConstraintLayout, listLayout and filterArrow.

For the re-arm I drop the numbered ActionRunnable. After the delay, a small lambda sets a fresh TaxOfficesToggleListener on v. That listener already owns the collapse: it hides the keyboard on both edit texts and moves the list back under the captions. It turns the arrow by -180, clears focus, and posts a runnable to run 500 ms later. Building it directly says what happens next, where "4" did not. I pass false for its flag. In that listener, the flag only decides whether the refresh listener is posted on the recycler view. I still need to check that this matches what the runnable's kind 4 used to install, so the collapse does not gain or lose a reload. The lambda captures v and callerActivity, as the runnable did. If the activity finishes within that second, the posted action still runs against a detached view, and that risk is the same as before.

In the default case, TaxOfficeViewHolder reaches its adapter through a field whose name is unclear. I read it as officeViewHolder.adapter instead, and I need to confirm that the view holder exposes a field by that name. The selection logic stays as it is: selectedPosition is compared with getAdapterPosition(). Other screens, such as the limits and individual tax accounts handlers, get the same kind of binding rename elsewhere. A test should check four things. After one tap, listLayout's top is constrained to filterFieldsLayout's bottom and the panel is visible with alpha 1. Taps during the first second do nothing. After that second, the caption view's listener is a TaxOfficesToggleListener. A second tap puts listLayout back under filterCaptionsLayout.